During wall rehydration, the loop that snapshots a wall's ItemDisplays recomputes the bezel's scoreboard tag for every entity it checks. It should work out that tag once per wall, the way the wall tag already is, without changing which displays get collected.

Right now, when the method snapshots a wall's existing ItemDisplays, it computes the tag from `wallTag(wall)` and the origin from `WallGeometry` once at the top. The bezel check does not follow that pattern. It calls `bezelTag(wall)` inside the innermost loop over chunk entities, once for each ItemDisplay that passes `isWallEntity`. The result never changes for a given wall, so this is repeated work on a path that may walk many chunks. It also reads differently from the neighbouring `tag` check.

I will hoist it into a local `bezelTag` next to `tag` and test membership against that local. The filtering should come out identical: bezel-tagged displays are still skipped and left to `rehydrateBezel`, and everything else still lands in `existingByUuid`. That holds as long as `bezelTag` is a pure function of the wall, which it probably is, though I still need to confirm it. A test should check that a bezel head at the origin is left out of the snapshot while ordinary wall displays are included.